When a live-source script stores a value in the cache, the entry keeps the script object itself. That object belongs to a script context that closes when the run ends. The stored copy then holds nothing usable, so a later start cannot read the value back. Cached values must survive across runs.

In the cache-put path of JsBridgeHandler, I build an entry JSONObject. I put the script's value under one key and the computed expiry under another. The expiry is 0 when ttl is 0.0, and otherwise ttl plus the current time. Then the entry replaces whatever was in JsEngine.jsonConfig for that key. The trouble is that value is still a live script object tied to the run's context. Once that context closes, the object is dead, and the stored copy that a later start reads back does not carry the data. The fix is to turn it into plain data with value.toJSONObject() before it goes into the entry.

I need a null guard, since a script may put nothing. A null value should stay null and not throw. I do not want to turn it into a string, because plain JSON data keeps its structure for the get path. That get path probably needs a look to be sure it reads a JSONObject back correctly. The test should put a value from one script run and then read it back from a fresh run, checking that the fields match. It should also cover a null value.